The composable-lambda class `R.O` has a name that says nothing about what it does. It is the shared content wrapper used for headlines, supporting lines, icons and chip labels across many screens. Call sites are hard to read and hard to search. It should get a descriptive name, and every call site across the codebase should keep compiling and behaving exactly as it does now.

Several screens build composable content slots with `e0.j_2.c(key, new R.O(n, value), composer)`. The integer says which content variant the lambda renders. This file uses it three times: the event row's headline with variant 8, the event row's icon slot with variant 9 and the chosen `imageVector`, and the settlement row's supporting slot with variant 10. The same class appears in the expense form, bill split, theme picker, group list, expense dialog and comment list, with variants 4 to 7, 12 and 13. Nothing is broken. The name `O` just hides the class's role, while neighbours like `R.PageContent` already carry descriptive names. I'm renaming it to `R.ContentLambda` to match that convention.

This is a pure rename. The variant integers, the captured arguments, the `e0.j_2.c` keys and the `$changed` and default bitmasks (27654/486, 3078/502) must stay exactly as they are. Composition keys and slot behaviour therefore don't shift. The `R.g_2` lambdas next to these calls are a separate class and stay untouched. The class declaration itself changes, and so does every other file that references `R.O`. I'll check that no reflection or string-based lookup depends on the old name. No new test is needed. The existing UI tests for these rows and chips should pass unchanged, and a full compile will catch any reference I missed.